The IDPhoneTransferConfirm screen calls fragment-manager and transaction methods by short, unclear names (b1, r, j) instead of the public AndroidX API. This makes the PIN fragment handling, Back behaviour and container hiding hard to read and fragile against library updates. It should use the standard, readable calls while keeping the same behaviour.

Here the activity pops its back stack with supportFragmentManager.b1() in two places: in hideFragmentContainer and in onBackPressed when backStackEntryCount is at least 1. In the replace helper it uses transaction.r(R.id.flContent, fragment) and transaction.j(). The same helper already calls popBackStackImmediate(backStateName, 0), beginTransaction and addToBackStack by their real names, so these short names stand out. By context b1 matches the no-argument popBackStackImmediate, r matches replace, and j matches commit. The onBackPressed comment supports that: back closes the PIN screen and hides its container. I map them one to one and keep the behaviour unchanged.

I choose popBackStackImmediate over popBackStack because the container is set to GONE right after the pop in onBackPressed. A synchronous pop keeps that order the same as before. Other activities such as CardModifierActivity, SwiftTransferActivity and TrustedDevicesActivity have the same pattern and are being moved to the standard names too, so this screen should match them. A test should check that Back with a fragment on the stack pops it and hides flContent, and that Back with an empty stack leaves the activity.